SignInActivity refers to its layouts and drawables by raw integer IDs, such as the content layout, the grid layout, the empty-state icon, the signed-in badge and background, and the history button icon. These numbers are generated by the build and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout or show the wrong image, with no compile error. The screen should reference each resource symbolically, so it keeps working across resource changes and readers can tell what is being shown.

Right now SignInActivity passes hard-coded integers to setBackgroundResource, setImageBackground, View.inflate, getDrawable and setContentView. Other lookups in the same class already use R.id, like student_gridView, bar_right and bar_title, so only the drawable and layout references are raw. Those integers are aapt-assigned values, and nothing pins them. If any resource is added, they can point somewhere else, or at nothing, and the failure only shows at runtime as a wrong image or an inflate crash. The same pattern appears in TeaExamActivity, TeacherHomeworkActNew, VerifyCodeController and TypeFilterPopup, and those get the same treatment.

The fix is to map each number to its named resource. In this class that means btn_circle_sign_desc and bg_sign for the "已签到" state, icon_empty for the "今天还没有人签到" empty view, sign_gridlayout for the grid inflate, sign_history_btn_select for the right title button, and sign_activity_layout in initConfig. Symbolic R references let the compiler check existence and keep the values in step with the build. I could instead keep the numbers and add a comment with each name, but nothing would check that those comments stay true. Two R classes are in play here, since rightButton resolves com.obdera.webcast.R.id.bar_right explicitly. So I need to confirm which R each of these drawables and layouts actually lives in, and that the unqualified R import in this file resolves to it. Otherwise the build fails, or in the worst case it picks up a same-named resource from another package.

Behaviour should not change. A check should confirm that each name maps to the same resource the old number pointed to in the current build. At runtime, check that the sign-in screen inflates, that the signed state shows the right badge and background, that the empty state shows the icon, and that the history button icon appears.